The custom list search screen no longer compiles because it reads the shared Gson instance as `BaseModel.gson`, a Kotlin property access, and the base model no longer exposes it that way. Selecting a row broadcasts the row as JSON and `getSelectedRow` decodes it, so both sides must keep using the same shared Gson instance.

Right now `sendBroadcast` puts `SELECTED_ROW` into the intent by serializing the row with `BaseModel.gson.toJson`. `getSelectedRow` deserializes it with `BaseModel.gson.fromJson` into `CustomListDataRow`. The comment in `onClick` also names `BaseModel.gson`. The shared Gson now has to be reached through `getGson()`. The `gson` property syntax probably no longer resolves, for example because the accessor is now a Java static method or a function rather than a property. So this file breaks at every use site.

I'll switch both calls to `BaseModel.getGson()` and update the comment so it still names the right accessor. I won't create a local Gson here, because the writer and reader must share the same configured instance or round-tripping may differ. The close path that sets `SEARCH_CLOSED` doesn't touch Gson and stays as it is. A test should serialize a row through `sendBroadcast`, read it back with `getSelectedRow`, and check that the fields match.